Parsing the account detail response replaces every space in the decoded text with "+", which mangles ordinary fields and JSON whitespace, not just the Base64 signature. The verify routine also never rejects empty input or signature data. Parsing and verification should work on correct data.

After URLDecoder.decode turns "+" into spaces, the code restores them by running replaceAll(" ", "+") over the whole response before JSONObject.fromObject parses it. Only the Base64 SignatureValue needs that repair. Any space elsewhere, such as between JSON tokens or inside Result or SignatureAlgorithm, becomes "+", and that can break parsing or change values. I'd rather apply the replacement to the extracted SignatureValue alone than try to undo the decoding, because the JSON parse then sees the decoded text as it is.

In the verify method, inData and signData are arrays, probably byte[]. Comparing them with "".equals(...) is always false, so an empty array slips past the guard and reaches signature verification. Checking length == 0 after the null check fixes that. A test should give a response with spaces in a non-signature field and check that the field parses unchanged while the signature still verifies. It should also check that empty inData and signData arrays make verify log the error and return ret.